The carrier's business tab test only proves the counters can display numbers that are seeded directly into the fake server. It never shows that a carrier's 委托单 count comes from orders that a shipper actually placed with that carrier, or that the 报价货源 count reflects the carrier's own quotes. It also never checks that the 发布货源 badge stays hidden for a carrier when shippers have published sources. The test should build these counts through real app flows so it catches any counter that mixes in other users' data.

Today the test registers a carrier and then seeds three `entrustorder` records with statuses 1, 1 and 2 straight into the server. It then asserts that `tv_weituo_count` reads "2". That pins only how the fragment turns seeded statuses into a number. It says nothing about whether the order belongs to this carrier's enterprise, and it leaves the 报价货源 and 发布货源 badges unchecked. Related tests now place orders and quotes through presenters rather than seeding composed records, so this test should too.

Here is the flow I want. I register the carrier and remember its login and its `entId` from the last user record. Then I register a shipper ("1") and publish two supplies with `MyReleaseSourceTest.publishSupply(0)`. I call `TransportPrensent.orderImmediately(supply, 300, carrierEnt)` twice, so the shipper orders the carrier's car twice. Its view fails the test on `onFail`. After that I log the carrier back in with `UserPresenter` and quote 175 on one supply. Transport orders stay seeded, because nothing in this path creates them. The 委托单 count should still come out as "2", but now it comes from real orders aimed at this carrier's enterprise. This probably depends on the fake server filtering `entrustorder` by the carrier enterprise. That needs a look, because if it doesn't filter, the count would be correct only by chance.

The new assertions are these. `tv_baojiahuoyuan_count` shows "1", which is the carrier's single quote, even though the shipper published two sources. `tv_fabuhuoyuan_count` is INVISIBLE, because those sources belong to the shipper and not to the carrier. The last step, clicking `ll_weituodan` and opening `CommissionOrderActivity`, stays as it is. I need to watch that `idle()` runs after the orders and after the login. Otherwise the async responses would land after the session has switched.